The loading dialog built by LoadingDialogManager2 gets its theme and content layout through placeholder holders, DialogStyleIds.LOADING_DIALOG and DialogLayoutIds.LOADING_LAYOUT, not the app's real resources. The dialog should use the app's actual dialog style and loading layout, so the spinner looks like the rest of the app.

Today createDialog passes DialogStyleIds.LOADING_DIALOG to the LoadingDialog constructor and DialogLayoutIds.LOADING_LAYOUT to setContentView. These are indirections, and it is unclear what values they carry. The app's R class already has the real ids, so I import com.ralrelio.xiaodupi.R and use R.style.DialogStyle and R.layout.LOADING_LAYOUT directly. I could keep the holders and point them at R, but that keeps a layer that does nothing. Everything else in createDialog stays as it is: setLoading(true), setIndeterminate(true), show() before setContentView, touch-outside cancel off, back cancel on.

This needs a LoadingDialog(Context, int theme) constructor and a setLoading method on LoadingDialog, so that class changes too. The style and layout resources must exist under those exact names, which still needs a check. Once nothing references the old holder classes, they can probably go. A test should confirm that createDialog shows a spinner dialog with that theme and layout, that the back key cancels it, and that a touch outside does not.